The packet cipher code depends on its own parameter and engine classes (CipherParams, PrimaryEngine, SecondaryEngine, FallbackEngine) instead of a standard crypto library. It should run on the Bouncy Castle RC2, RC5-32 and RC6 engines and key parameters, so the custom implementations no longer need maintaining.

Today PacketCipher keeps a CipherParams built from the key and passes it through CipherBuffer.init to the engine. ProtocolFactory maps index 0, 1 and 2 to home-grown engine classes, and any unknown index gets the fallback. The request is to move to Bouncy Castle. That means the parameter object has to be what Bouncy Castle's BlockCipher.init accepts. The natural fit for a raw key is KeyParameter, so PacketCipher's params field and constructor switch to it. CipherBuffer.init should accept the general CipherParameters interface rather than a concrete class, and I am renaming its flag argument for clarity while I am there.

The factory keeps its index mapping: 0 is RC2Engine, 1 is RC532Engine, and 2 and anything unknown are RC6Engine. The ordering must match the old engines, or the two ends will disagree. A test should encrypt with a known key on each index and confirm that a round trip through PacketCipher with PKCS#7 padding gives back the original bytes. The String-key constructor, and any other users of CipherParams, still need a look.